The element views still call `Picasso.with(mContext)`, and Picasso 2.71828 removes that entry point, so the project no longer builds against the newer library. Every image load for pictures and backgrounds should use the newer singleton API, and image loading should behave as before.

In this view, two places load a local file into an ImageView: the teller picture, loaded from the file prefix plus src, and the background in the background setter. Both run only when the file exists, and both go through `Picasso.with(mContext)`. Newer Picasso drops `with(Context)` in favour of `Picasso.get()`, which initialises itself from the application context. The fix here is a mechanical swap to `get()`. I am not building an injected Picasso instance, because none of these call sites configure anything per instance. The existence checks and the try/catch around the remote branch stay exactly as they are.

The same pattern appears in many sibling element views: TellerInfoItem, CourseInfoItem, WindowScreenInfoItem, the info containers, Attention, Teller and Evaluate. All of them need the identical change. So does any Picasso setup code, such as a custom `Picasso.Builder` or a `setSingletonInstance` call, and that still needs a look. `mContext` may become unused for Picasso, but it is probably still used elsewhere. A test should check that an existing local file still lands in `mTellerItemPicture` and `mBackground`, and that a missing file triggers no load.